The AuthLogin response handler crashes the app when the server sends a malformed body, an empty body, or a response that lacks the user info or token. In those cases a null pointer or JSON parse exception escapes from the callback. Bad or incomplete responses should instead take the normal failure path, with a logged error, so a flaky backend cannot take down the host app.

Today `onResponse` passes the raw string straight to Gson and dereferences the result at once. If Gson throws on invalid JSON, the exception escapes the callback. If it returns null, for example on an empty body, `loginInfo.getRespCommon()` throws. There is a second weak spot on the success branch: when `ret == 0`, the code calls `getUserInfo().getToken()` and then `isEmpty()` with no null checks. So a missing user object or a null token also crashes, even though the comment already says a non-empty token is required.

I'll wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax and mapping errors, and log the failure with `Logger2.error` under the same "gamesdk_Request" tag. I'll let `respCommon` fall to null when `loginInfo` is null so the existing `respCommon != null` guard handles it, rather than adding a new early return. On the success branch I'll derive `token` null-safely and treat null like empty, so it reaches the existing failure reporting. Catching a broad `Exception` is tempting, but it could hide real bugs in `updateLoginInfo`.

Tests should cover invalid JSON, an empty string, `ret` 0 with no userInfo, and `ret` 0 with a null token. None of these should throw.